Several navigation paths in the sports app are not covered by tests. These are the sports list leading to a sport's section and then to a tournament, the featured tournaments on the front page, and deep-link teasers such as "Alt om fodbold". Navigation regressions in these flows could go unnoticed. We want end-to-end tests that tap through each path and check that the expected screen appears.

AppNavigationTest extends StartApp and already drives the app with loggedIn, click and waitFor, for example in newsListDeepLinkListsTheSectionsTeasers, which opens a newsList deep link and waits for "Nyt om fodbold". I want the same style for the flows that start from the logged-in front page rather than from a launch URL. The first goes through "Sportsgrene", waits for "Håndbold" so the list is loaded, then taps "Fodbold" and "Superliga". The second waits for "Turneringer i fokus" and taps "Superliga" there. Both should end on a tournament screen, and "Kampe" is the marker for it. The third taps the "Alt om fodbold" teaser and should land on "Nyt om fodbold".

These tests depend on the fixture data the test setup serves. The sports list, the featured section and the teaser probably need to be added to it or checked there. Any navigation handling these taps need should be confirmed in the other files. Each test should pin the final screen text, so the tests stay robust to layout changes.